The test helper class for the alarm-host app mixes two jobs. It sets up app-specific state, such as opening zone settings or sub-systems and clicking rows. It also does generic activity-flow work: catching the next started intent, launching an activity from an intent, and polling until a condition holds. The generic flow steps should be usable on their own, with a simpler call that returns the activity directly, so every screen test reads the same way.

Today each screen test launches the next screen with AlarmHostApp.start(intent).get(). It reads the intent the app fired with AlarmHostApp.nextStarted(1000) and waits on conditions with AlarmHostApp.waitFor(condition, 5000). The trailing .get() appears at every launch site, which suggests start hands back a controller rather than the activity. These three helpers know nothing about alarm hosts. They are plain activity-flow plumbing, yet they sit beside openZoneSetting, clickRow and popupList. I want them in their own class, AppFlow, with start returning the Activity itself.

I am not keeping thin delegates on AlarmHostApp. That would leave two names for the same call and hide which helper is generic. The app-specific calls stay where they are, including clickRow, popupList, openZoneSetting, openSubSystem, startMain and userId. So AlarmHostApp.clickRow still feeds AppFlow.start. Every test that launches or waits has to switch over, and each needs the new import. That covers this association-channel test and the alarm-area, area-setting, sub-system, change-host and zone tests, plus probably others. In this test, start and nextStarted now come from AppFlow. The wait on channels::isFinishing uses AppFlow.waitFor with the same 5000 timeout, and the checks against the device config stay as they are. Behaviour must not change, so each test should pass exactly as before.